QuizAnswerOptions still refers to the shared JSON helper under its old name, Json. That helper is being renamed across the models, so this class would stop compiling. It should use the renamed helper and keep parsing "options" and "answer_text" exactly as it does now.

Right now the constructor checks that json is non-null. It reads "options" through Json.INSTANCE.getArrayOrEmpty, so a missing key gives an empty array and an empty list. It reads "answer_text" through Json.INSTANCE.getStringOrNull, which leaves answerText null when the key is absent. The sibling models (Quiz, ItemBundle, PunchRecord, SelfEvaluation) are all moving to JsonHelper.INSTANCE with the same method names. So this is a mechanical rename here: swap the import and the two call sites and change no logic. I'd rather not keep a Json alias, because two names for one helper would just drift apart.

One thing needs a look. The siblings import json.JsonHelper, but I'm writing app.json.JsonHelper here, and both can't be right. I'll confirm which package the helper actually lives in before settling the import, or the build breaks. A test should build QuizAnswerOptions from JSON that has no "options" and no "answer_text" and check for an empty list and a null answerText. It should also use a populated object to confirm both fields still come through.